In the PostgreSQL storage test class, a private helper that runs a statement with a directory id and a file id is named `link`. One test also uses it to unlink a file, by deleting its dircontent row, so the name misleads anyone reading that test. The helper should get a neutral name that fits both uses, with no change in behaviour.

The helper opens a connection with TestDatabase.jdbc(), prepares the given SQL, binds the directory as the first parameter and the file as the second, and runs it. It knows nothing about linking. In the test that checks deleteFile is refused for an unlinked file, it first runs a DELETE on dircontent to detach the file from its directory. At the end of that test it runs an INSERT to reattach the file so tearDown removes it with the directory. Calling `link` with a DELETE reads like the opposite of what happens.

I'll rename it to `update`, since it runs any data-changing statement, and update both call sites in that test. I'm not splitting it into separate link and unlink helpers, because one generic runner is simpler and the SQL text already says what each call does. The method is private, so no other file is affected. Nothing new needs testing: the existing test should pass exactly as it does now.